When a code-table read fails and the request carries no language, the error handling breaks down instead of reporting the read failure. For example, getAllCodeTypes with a bare DWLControl and no language set does not return the usual READERR response. It should come back with reason code 990, as it does when a language is supplied, so callers always get a proper status.

Each read method in TCRMCorePartyCodeManager has a failure path that builds a Hashtable and puts localeObj under "langId" before asking errHandler for the error message. A Hashtable rejects null values, so when the control has no language, localeObj is probably null and the put throws a NullPointerException. That exception replaces the original failure, and the caller never gets the 990 (or 991) status. The same pattern appears in all three catch blocks. The third one differs only in using 991 and recording the exception text instead of the throwable, so each of the three needs the same fix.

I could substitute a default language or switch to a HashMap. But I don't know what default is right, and I'm not sure getErrorMessage accepts another map type. The smallest change is to skip the "langId" entry when localeObj is null and let the error handler fall back however it already does. How it behaves with an empty hash still needs a look. A test should run getAllCodeTypes with a DWLControl that has no language and assert that the first error's reason code is 990.